The big data query screen sets up and validates its name, ID number and phone fields with helpers from the com.pelvilin.carloan.utils package. Other screens, such as the execution phase, mediate payment and customer repayment screens, are moving to the shared helpers in app.util2. Keeping this screen on the older helpers leaves two ways to configure and check form items.

Move this screen onto the shared app.util2 helpers. Users should see the same labels, hints, input patterns and required markers as today. Submission should still stop at the first empty field, and the phone number should still be checked only after all three fields are filled.

Today `initView` calls `setEditTextItemDefaults` on `itemOne`, `itemTwo` and `itemThree`. Each call passes a title, an input regex, a hint, a required flag, `maxLength = 100` and `defaultText = ""`. The submit handler uses `isRequiredInputFilled` on all three items, stops at the first failure through `any`, and then runs `isPhoneInputValid` on `itemThree`. Those helpers come from `com.pelvilin.carloan.utils`. The neighbouring screens import from `com.pelvilin.carloan.util` and are switching to `setItem` and `verify` in `app.util2`, so this screen should follow.

I'll call `setItem` with the same title, regex, hint and required flag, and use `verify` and `verifyPhone` in the submit checks. The order of the checks and the short-circuiting through `any` stay as they are. The alternative is to keep this file on its own helper package, but that keeps a second set of item helpers alive only for this screen.

Two arguments need care.
- **The 100.** The old call passed it as `maxLength`. The other migrated screens pass it as `widthDp` to `setItem`, so I'll do the same here. The names suggest a different meaning, though. I need to check whether the old helper used that 100 as a length cap or as a label width. If it was a length cap, the ID and phone regexes still bound those fields, but the name field would lose its limit unless `setItem` applies one.
- **The empty default.** I'm dropping `defaultText = ""`, which assumes `setItem` leaves the field empty by default. That also needs a check.

Once nothing else uses the old helpers, the old imports can go.

A test should pin down the following:
- Submitting with any field empty does not call `submit`, and only the first empty field reports.
- A phone number that does not match the expected format is rejected only after all three fields are filled.
- Valid input reaches `submit`.